The fallback settings section in the settings UI takes parameters with vague names. fallbackLabel is really the custom model ID the user types. fallbackEnabled drives the "Auto Fallback" quota-switch toggle. fallbackMode is the chosen ApiSettings model. The callbacks are named to match. Readers keep guessing what each value means, and call sites are easy to wire up wrong. Sibling settings sections are getting descriptive names in the same pass, so this one should follow. The parameters and callbacks should say what they hold, and the section's behaviour should not change.

FallbackSettingsSection is a ColumnScope extension that renders one FilterChip per ApiSettings entry. A chip is selected when fallbackMode equals that entry, and clicking it calls onFallbackModeChange. Below the chips sits an OutlinedTextField bound to fallbackLabel and onFallbackChange, and then a SwitchRow titled "Auto Fallback" bound to fallbackEnabled and onFallbackEnabledChange. The logic is fine. The trouble is that the names don't match what the values are. "Label" suggests display text, but the field holds a model name the user enters. "Mode" hides that the chips choose a model. "fallbackEnabled" doesn't line up with the switch's "অটো কোটা সুইচ" (auto quota switch) title.

I'll rename the parameters to customModelId, onCustomModelIdChange, autoQuotaSwitch, onAutoQuotaSwitchChange, selectedModel and onSelectModel. I'll also update the two comments that name the old identifiers. The other idea would be to wrap these values in a state holder class. That would change the shape of the API, and the neighbouring sections (clipboard card, smart compose card, keyboard settings, snippet row) are only being renamed, not restructured. Plain renames keep this section consistent with them and keep the change mechanical.

The function's own name and the user-facing strings stay as they are, including the "Fallback model" label and the "Model name" placeholder. Types and parameter order are unchanged, so positional callers still compile. Any caller using named arguments for these parameters has to be updated, and I still need to search the project for those call sites. Behaviour should be identical. A UI test could check that exactly one chip is selected for a given selectedModel, that clicking a chip reports that entry through onSelectModel, and that typing and toggling forward through the renamed callbacks.